The monthly salary page no longer builds. It still reads the selected month and the statistics page state from names that the shared values class does not provide. The page should read the shown month and page state from the same place the statistics screen writes them. Then current-month overtime and the page switch on hiding keep working as before.

In MonthlyFragment, two checks compare Constents.selectedMonth with Constents.currentMonth. The first decides whether the zero-default view gets the running overtime pay. The second decides whether a positive Constents.overtimePay overrides the stored overtime in salaryRecord. onHiddenChanged logs Constents.pageState, sets it to 2 when hidden, and posts message 1 to the handler. Constents now holds the shown month in n and the statistics page in m (1 overtime, 2 monthly, 3 other). It has no selectedMonth or pageState, and HuntingFragment writes the month into n before initTabs.

I could add selectedMonth and pageState back to Constents as extra fields. That would leave two copies of one value. HuntingFragment only writes n, so selectedMonth would stay null and the equals calls would throw. Reading n and m directly keeps a single source. The comparison order stays the same, so a null n would still throw. That makes the ordering in HuntingFragment matter.

A test should pin down three things. When n equals currentMonth, overtime shows. When the months differ, the items stay at zero. Hiding the page sets m to 2 and sends message 1, while showing it changes nothing. Other places that still use the old names need a look.